The Dagger factory classes, GetPrescriptionRequestsFromInstitutionsUseCaseFactory among them, are marked with annotations and imports under unclear short names like dagger.internal.e, s_2 and t_2. These should use Dagger's real annotation names so the classes read clearly and compile against the actual Dagger runtime.

Right now GetPrescriptionRequestsFromInstitutionsUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2 and annotates the class with the fully qualified @dagger.internal.e, plus @s_2 and @t_2. Those names are unclear, and they probably don't match what the Dagger runtime actually provides. The factory's role is clear from its Javadoc: it takes CalculatePrescriptionRequestStatusUseCase through a provider and feeds the cancelable and by-ids factories. Its markers should say what they mean: DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'll match the style of each file rather than pick one form. This file already imports the last two annotations and qualifies the first inline, so I keep that shape. The campaign factories import all three, and the other factories qualify all three inline. Many sibling factories need the same swap. Further files probably still carry the old names, so I'll search for any remaining dagger.internal.e, s_2 or t_2 references. The check that matters is a clean compile against the real Dagger artifact. The fields, provider wiring and get() stay as they are.